The view-binding classes look up required child views through `g1.a_2.a`. That name says nothing about what it does, so the `bind` methods are hard to read and maintain. I want these lookups to go through a clearly named child-view finder, with no change to what binding does.

The `bind` method in `ListBinding` fetches its child with `g1.a_2.a(view, id)`, casts the result, and checks it for null. If the child is missing, it builds the "Missing required view with ID: " message from the resource name. The sibling bindings (image item, content header, edit dialog) use the same call in chains of nested null checks. The helper's purpose is unclear from its name. I'm switching to a `ViewFinder.findChildViewById` from a `viewutil` package, which says what it does. I'm not inlining `view.findViewById`, because that probably would not match the existing helper's behaviour exactly. One shared, descriptive entry point keeps every binding the same.

The replacement must keep the current contract: null when the id is absent, and the same view otherwise. That way the null checks, casts and exception messages stay correct. I still need to confirm it behaves like the old helper. Every binding class needs the same swap and import. A test should bind each layout with all children present, then remove one child and confirm the exception names the first missing id in the chain.